In SpringDBHelper's paginated query mapping, the ResultSetMetaData local is named `srmd`, which reads like a typo. The wanted name is the conventional `rsmd`, and it should match the same paging code in PaginationHelper so readers aren't confused and searches find both.

The paging row mapper in SpringDBHelper fetches the result set's metadata into a local called `srmd`. It then walks every row up to `page.getBeginRecordNum() + pageSize` and, for rows at or past the begin record, puts `getColumnLabel(i)` → `rs.getObject(i)` into a map, counting `i` down from `getColumnCount()`. If reading a column fails, that label maps to null. The letter order is probably a slip for "result set metadata", and the same odd name shows up in PaginationHelper's copy of this loop.

A pure rename fixes it. The variable is local, so nothing outside the method is affected. I'll touch only the declaration and its three uses and leave the loop bounds, the countdown and the catch-to-null untouched. Other places that still use `srmd` probably need a look so the name ends up consistent everywhere. Behaviour doesn't change, so the existing pagination tests are enough. They should still show the same page slice and column labels.